The class that runs credential, account and sync coroutines no longer matches the code around it. Java callers build it with an argument, a receiver, a null continuation and a case id, and no constructor takes that shape. It also reaches the account manager and the repositories through older member names. And it treats the class detail view model as another name for the contact form model. It should build the way callers already build it and reach its collaborators under the names the rest of the app now uses, so these branches compile and keep working.

Right now `CredentialCoroutine` dispatches on `caseId` inside `invoke`. Branch 0 collects `accountState` from the `AccountManager` argument. The passkey branch reads the selected account and person from the same `accountState` through `bf.o_2.n`. Branch 18 feeds `accountManager.storedAccounts` into an `AccountUpdateBlock`. Branches 12 to 17 call `updateLocalFromRemote` or its newer-only variant with the repository's local store, the load state and a third collaborator. That collaborator is `dispatcher` on some repositories and `syncSource` on others. Separately, `ClazzDetailViewModel` is only an import alias for `contact.ContactFormModel`.

The surrounding code has moved on. `AccountManager` now exposes `selectedAccountAndPersonFlow` and `accountsFlow` as getters over `accountState` and `storedAccountsFlow`. Whether `storedAccounts` still exists there, I need to check. `PersonRepository` and `SchoolAppRepository` gain a `validationHelper` getter that returns `syncSource`. `ClazzDetailViewModel` is now a real abstract class in `app.clazz.detail`, holding `route` and `schoolDataSource`, and `ContactFormModel` extends it. The Java side passes four constructor arguments with a null continuation. So the fix is to import the real class, add that four-argument constructor, and switch every access to the new names.

For the constructor, I add a secondary one that accepts the continuation, ignores it, and delegates to the existing `(argument, receiver, caseId)` form. That form takes no continuation, so I leave the primary shape and the receiver-only variant alone. For the members, the named getters already exist on the other side. Going through them puts every repository branch behind one member name instead of a mix of `dispatcher` and `syncSource`. I could go the other way and keep the old names here, but then this class would keep depending on whatever each repository happens to call its collaborator.

The edge cases are about identity. For `PersonRepository` and `SchoolAppRepository`, `validationHelper` is `syncSource`, so branches 14 and 16 keep the same argument. Branches 12, 13 and 17 used `dispatcher` on `ClassRepository`, `EnrollmentRepository` and `AssignmentRepository`. I still need to look at what `validationHelper` returns on those three. If it is not the object `updateLocalFromRemote` expects, the always-overwrite and newer-only paths could break quietly. The passkey branch's early returns on a missing account, person or username must still end silently, and they do, because `selectedAccountAndPersonFlow` is the same flow as before. The cast to `ClazzDetailViewModel` still accepts `ContactFormModel` instances, since that class now subclasses it and `route` and `schoolDataSource` moved up into the base.

A test should build the coroutine through the four-argument constructor with a null continuation. It should check that branch 0 collects the selected-account-and-person flow, and that branch 18 hands the accounts flow to its update block. For each repository branch it should confirm which object reaches `updateLocalFromRemote` or `updateLocalFromRemoteIfNewer`, and that branches 12 to 14 always overwrite while 15 to 17 compare versions first. It should also run the class detail branch with a `ContactFormModel` and check that the cast and the route lookup still succeed.